Several fragments that set up the custom toolbar still cast the results of `findViewById` explicitly, e.g. `(TextView)` and `(RelativeLayout)`. These casts have been redundant since `findViewById` became generic. They trigger lint warnings and clutter the code. The toolbar setup should read cleanly and behave exactly as before.

In OverCommentaryFragment, the toolbar setup runs only when the `AppCompatActivity` has a support action bar. It then looks up `R.id.tvappName` on the activity and sets the title, then looks up `R.id.lout_refresh` and hides the refresh layout. Each lookup carries an explicit cast. With the generic `findViewById` signature, the target type comes from the assigned field, `appNameText` or `refreshLayout`, so the casts add nothing. I drop them and leave the assignments and calls as they are.

Behaviour does not change. A view with the wrong type still fails at the assignment, just as the explicit cast did. The cast on `getCustomView()` to `Toolbar` stays, because that method is not generic. I apply the same cleanup to LiveInfoFragment, ScorecardFragment, HighlightsFragment and LiveCommentaryFragment. LiveCommentaryFragment also has `ImageView` and `ProgressBar` lookups to clean up. This assumes the project compiles against API 26 or a support library with the generic signature, which I still need to confirm. No new test is needed, and a successful build is the real check.